Trace checks across the web UI pass a bare literal 2 to WlmTrace.isTraceOn to mean debug-level tracing. A reader cannot tell what level that number stands for, and the checks would silently drift if the level numbering changed. The checks should name the debug level, with behaviour unchanged.

In ConnectionPool.initializeJcaConnFact, both branches of the class loader comparison guard their WlmTrace.debug calls with WlmTrace.isTraceOn(2). Those calls log whether the factory's class loader matches this one, plus both loaders. The literal 2 is the debug level, but nothing at the call site says so. The same magic number appears in BreadCrumbs, the various Action classes, ActivationBean, VerificationBean, ServerBean, DomainBean and ServersActionHandler. Some of their comments even say "trace level 2", which ties readers to the number.

I'll use the named constant WlmTrace.DEBUG in every guard instead of the literal. I won't change the guards or drop them. Behaviour stays identical only if WlmTrace.DEBUG equals 2, so I need to confirm that value in WlmTrace before switching. A test should pin that the debug messages in initializeJcaConnFact still appear when debug tracing is on and stay silent when it is off, in both class loader branches.